DialogIntentPaidActivity and its sibling dialogs still call the old helper and adapter names. These are the toast calls and the adapter's per-item bind hook. The helpers are being renamed across the app. This dialog should follow the new names so it still builds and behaves as before: same messages, same follow-up list rendering.

This activity shows its toasts through ToastUtils.showText. One fires when the customerId isn't positive, another when parsing the follow-up response throws. The anonymous CommonAdapter overrides bindItem to fill each follow-up row. Sibling dialogs and the new CertActivity already use ToastUtils.showShort and override convert on CommonAdapter, so the utility and adapter classes are probably moving to those names. If so, this file would stop compiling, or its override would no longer be called. I'm switching to showShort with the same message strings and renaming the override to convert with the same signature. The body stays as is, including the empty-flag branch that hides the picture and house line.

An alias that keeps the old names alive is another option, but every other caller is moving to the new names, and two vocabularies would just linger. Since convert is protected abstract-style, keeping @Override matters: it makes the compiler catch a signature mismatch. The adapter still uses x.app() as its context. A test, or at least a manual check, should confirm that the follow-up list still renders after loadFollowUps, and that a missing customerId still shows "数据传递异常！".